Starting an index rebuild deletes segment files from the index folder that the rebuild's list does not name. An interrupted rebuild then cannot be cleanly undone or finished, because files that the committed index or a later recovery may still need are already gone. Opening the index for a rebuild should leave every existing segment file in place. New segments must still get numbers that do not collide with files already there.

Today the rebuild path creates an IndexManagerImpl on the store and calls removeUnlisted(0, mBuilt) before beginTransaction. That method gathers the names from the lists, scans mDir for files starting with "s" that are not list files, deletes any whose base name is not live, and raises mNextSeq past each numeric name. The only thing the rebuild needs from this is the mNextSeq bump. The delete is harmful here: clearing the old index's segments is probably the job of commit or undo, not of opening.

I will move the scan into a private segmentFiles helper. It returns the numeric segment files and advances mNextSeq as a side effect. removeUnlisted will call it and delete the non-live entries, and the rebuild open will call only the helper. A flag on removeUnlisted would also work, but the helper keeps the two purposes separate.

There is one small behavior shift. A file like "sfoo.x" used to be deleted before the number parse failed. Now it is skipped entirely, which is kinder to stray files.

A test should open the rebuild manager with unlisted numbered segment files present and check that they survive. It should also check that the next new segment number is higher than any of theirs. Finally, removeUnlisted must still delete unlisted numbered segments and keep the listed ones.